When a backup overwrite fails with a general PortalException, the backup wizard marks an error but gives no message explaining why. The user only learns that something failed. The server's own error text should reach the user, so failures can be understood and acted on. The same gap exists in related wizards and dialogs.

In BackupWizard, the overwrite attempt catches two kinds of failure. The overwrite-specific exception sets errMsg from getLocalizedMessage. The PortalException catch only sets otherErrorOccurred to true and leaves errMsg untouched. Whatever later reports the failure therefore has nothing, or a stale value, to show for that case. The simplest fix is to fill errMsg from the PortalException's localized message in that same catch, following what the sibling catch already does. I don't want to add a separate error path. I still need to check how otherErrorOccurred and errMsg are used further down, to be sure the message is actually shown and not replaced by a generic one. The comment above the setFirstTimeShown(false) loop is also misleading. It says the panels are marked as already shown, but the call marks them as not shown, so I'll reword it.

The same silent PortalException appears in RecoveryWizard, which should set errorText from the exception. TemplateAdminDialog has it too: it should show the error, and a load that does not succeed should raise TemplateLoadException even when performLoad returns 0. A test should force a PortalException during the overwrite and check that its localized text reaches the user-facing error.